The time and date formatting extensions on Long (secondToTime, secondTo2Pace, toDataString) no longer build. The SDK's app locale is now reached through a function call rather than a property, and other modules are moving to Kotlin property syntax in the same pass. These helpers should compile against the current locale accessor and format exactly as they do today.

Each helper passes a locale into String.format or SimpleDateFormat. It reads that locale as the bare property appLocale. The locale accessor now probably resolves as a function, getAppLocale(), so the property reference no longer compiles. I'll call getAppLocale() at each use. I won't cache it in a local, because that would be a wider change than this needs. It also means each call still picks up the current locale. The output has to stay the same: secondToTime still formats the day part and throws it away, and joins zero-padded hour, minute and second with colons. secondTo2Pace still writes minutes, an apostrophe, seconds and a double quote. toDataString still returns an empty string when formatting throws, for example on an invalid pattern.

Other call sites that read appLocale as a property probably need the same fix, and I should search the project for them. Tests should pin secondToTime(3661) to "01:01:01" and secondTo2Pace(125) to "02'05\"". They should also check that toDataString with a bad pattern returns "". One more test should run under a locale whose digits are not Latin, to show that formatting follows getAppLocale() and not the JVM default.